The single-question survey fragments for star rating and text still cast each question by hand when they read it from a survey, once to Serializable and once to Question. This adds noise and leaves unused imports behind. Wanted: the same behaviour, read without the casts, so the fragments stay easy to follow and the compiler checks the types.

In RatingSurveyFragment, the factory puts the survey's first question into the arguments. It casts that question to Serializable, and onRatingChanged casts it to Question before calling setAnswer. Both casts assume getQuestions() gives back an untyped list. If it now returns a list of Question, and Question is Serializable, the casts do nothing. I take that to be the case, but I still need to confirm it in Survey and Question. Once the casts go, the Question and java.io.Serializable imports are unused and can be removed. TextSurveyFragment has the same Serializable cast in its factory, so I clean it the same way to keep the two consistent.

I leave the behaviour as it is. get(0) still throws on a survey with no questions. A rating below 1 is still stored as "0". The override still does not call the parent. I could add a helper that fetches the first question, but that would widen a change meant only to tidy up. A test should pin down two things: the "question" argument is the survey's first question, and setting a rating writes the integer string into that question's answer.